Several composable card and panel classes, including the backup record card, set up each layout node by calling two helpers whose names (`M.d_2.S` and `z_2.i`) say nothing about what they do. The same four-step sequence repeats many times: set the measure policy, the local map, the key hash and the modifier. Readers can't tell from the call sites what is being applied, and each file imports these oddly named classes directly. Node setup should read as intent at every call site and come from one shared, clearly named place. Rendering and recomposition behaviour must not change.

In the backup record card, each nested layout node is set up the same way. `M.d_2.S(composer, setter, value)` applies the measure policy through `x0.i_2.e` and the local map through `x0.i_2.d`. A guarded `z_2.i(hash, composer, hash, setHash)` writes the key hash through `x0.i_2.f`. A final `M.d_2.S` applies the modifier through `x0.i_2.c`. The guard is `composer.O || !Intrinsics.areEqual(composer.K(), Integer.valueOf(hash))`, so the hash is written only on first insertion or when the stored value differs. This block repeats for the outer node and for five more nodes: the header row, the file-name area, the optional open-button area, the files-label row, and the row holding the originals-deleted badge. It appears about six times in this file.

The problem is readability and coupling. The names `M.d_2.S` and `z_2.i` are unclear. A reader has to trace them to learn that one sets a node property and the other applies the key hash. Every composable file also imports `k.z_2` or calls `k.z_2.i` and `M.d_2.S` by full name. The other classes use the same pattern, among them `BackupDetailsPanel`, `DestinationFormContent` and `BackupCleanupContent`. So the fix is one named entry point, a `ComposeHelpers` class in a `runtime` package, with `set` for the property writes and `applyKeyHash` for the hash write. Every call site switches to it.

I could wrap the whole four-step sequence in one helper. I'm not doing that because the sequence isn't uniform. In some places the composer reads its key hash from different variables, and the guard reads `composer.K()` before deciding. Folding all of that into one helper would change where the guard runs and could hide a real difference between sites. Renaming the calls one-to-one, with the same argument order, keeps the rewrite mechanical and easy to check.

For that reason the guard condition stays at each call site, unchanged. `applyKeyHash` keeps the exact argument shape `(hash, composer, hash, setter)`, including the repeated hash. The order of the calls must stay the same as well: measure policy, then local map, then key hash, then modifier. The replaceable-group calls around the highlight control and the `composer.U`/`p(false)` bracketing are left alone. `set` and `applyKeyHash` should probably delegate straight to the existing routines with no added logic. I still need to confirm that by looking at what those routines do, so I don't introduce a subtle difference in slot handling.

Beyond this file, the import of `k.z_2` goes away and `runtime.ComposeHelpers` is imported instead. The same swap applies in `DestinationFormContent`. `BackupDetailsPanel` and `BackupCleanupContent` also change their fully qualified `k.z_2.i` and `M.d_2.S` calls. In the cleanup content the `M.W_2` import is dropped as well, and I need to check that nothing else there still uses it. Other composables with the same pattern should be swept in the same pass, so no mixed style is left behind.

A test should pin down that behaviour is identical. On first composition, all four properties are applied to each node. On recomposition with an unchanged hash, the key-hash setter is not invoked again. When the hash changes, it is invoked with the new value. The card should still render the file name, the files label built as the count followed by " archivos", and the originals-deleted badge or its spacer. The optional open button should appear exactly when it did before.